In the encryption routine, the variable holding the MAC is named as if it were Base64, but the value is hex-encoded. The misleading name invites someone to "fix" the encoding to Base64 and break the format the receiver expects. It should be named for what it holds.

The encrypt method computes the MAC over the Base64 IV and the Base64 ciphertext. It then turns the bytes into a string with commons-codec's Hex.encodeHex, yet stores the result in macBase64. Right next to it, ivBase64 really is Base64, so the mismatch is easy to trust and easy to copy. This belongs to the same cleanup that renames sendEvent to sendScreenView, getActiveNetworkInfo2 to getActiveNetworkInfo, and createEventJson to createNotificationSettingsJson: names should say what the code does.

I only rename the local and pass it into the EncryptedPayload constructor. The encoding stays hex, because changing it would change what the receiver gets. The JSON key comes from EncryptedPayload itself, so the local name has no effect on the output. The produced string should stay byte-for-byte identical. A test should pin that the mac field stays a hex string of the MAC over the IV and value.